The home screen no longer fits the rest of the app. Its imports point at packages that have moved (feature flags, the fragment navigator, the activation status and subscription types), and much of its wiring goes through helpers whose names say nothing. Worse, the activation banner mixes up two states: a line whose activation failed shows the "resolution required" message, and the other way round. Home should build against the current modules, observe its data and open app links in a readable way, show the right banner for each activation state, and upload logs only on a network, without queueing the upload again on every resume.

Right now HomeActivity hooks up almost every subscription, config and activation stream through calls like r9.b_2.K(source, this, observer). It schedules the log upload with K2.k_2, B2.i_2(4, 10, true) and C2.P_2.b(...).a("POST_LOGS", 2, ...), and it checks and opens app links with r9.a_2.K and d9.d_2.M. I can't tell from those names what any of them does. Several imports also point at packages that no longer hold those types: config.FeatureFlags, helpers.FragmentNavigator, status.ActivationStatus/ActivationType and status.SubscriptionsState. The click listener on the corner icon is a class borrowed from a chat SDK view holder package. The value callbacks come from a Compose platform class, p0_2, which home has no reason to depend on.

The visible bug is in onSubscriptionsUpdated. When it maps the activation status code to an ActivationMessageType, code 2 gives LINE_ACTIVATION_FAILED and code 3 gives LINE_RESOLUTION_REQUIRED. Those are the wrong way round, so the user sees the wrong banner. I'll swap them: 3 maps to failed and 2 to resolution required. Every other branch, including the STARTED_ACTIVATIONS_SET lookup in branch 4, stays as it is.

For the streams I'll use the observe extension from extensions.observe directly on each source. That covers subscriptions, events, configState, configMessages, the ActivationPreference and AutopayPreference flows, and the promotions behind FeatureFlags.isPromoEnabled(). I'm not keeping a wrapper object. The call site says what it does and the observers stay the same. For the log upload I'll write it with the plain WorkManager API: a OneTimeWorkRequest for PostLogsWorker, a Constraints with NetworkType.CONNECTED, and enqueueUniqueWork("POST_LOGS", ExistingWorkPolicy.KEEP, ...). KEEP is what I want, because onResume runs often and a pending upload should not be queued again. App-link handling moves into a small HomeDeepLinks object. It accepts "boostone" URIs other than the login host, and it only navigates when the home graph has a deep link for the resolved URI, returning false otherwise. That return value matters because openUriIfSupported passes it straight back to its caller. The lambdas get named homes as well: HomeValueCallback for the value callbacks and BannerDismissListener for the corner icon.

Other parts of home depend on this file's API, so I have to update them together. SubscriptionsObserver now passes SubscriptionsData, so onSubscriptionsUpdated must take that type. The remote config holder exposes remoteConfig rather than values, so the terms link reads configProvider().remoteConfig. The analytics tracker sets user properties through userProperties, so the activationStatus property goes through that. I'm adding preferences() and configProvider() as public accessors because HomeActivityFunction (id 9 builds an ActivationMessageMapper from preferences()) and other helpers call them. The analytics lazy uses HomeActivityFunction with id 16, which gets the AnalyticsTracker from Koin.

There are some edge cases to check. A null URI or an unsupported URI must still return false before the resolver is called. A resolved URI that the home graph doesn't know must not crash navigate. The promo observer must stay behind its flag. I also need to confirm that the observe extension binds to this activity's lifecycle the same way the old helper did, and that HomeCollector ids 0 to 3 keep their meaning.

Tests should pin down the status mapping: code 2 gives LINE_RESOLUTION_REQUIRED and code 3 gives LINE_ACTIVATION_FAILED. They should check that HomeDeepLinks.isSupported rejects other schemes and the login host. A WorkManager test helper can confirm that two resumes leave a single unique "POST_LOGS" request that requires a connected network.